The UI code is hard to read because many local variables and parameters have opaque or misleading names. MainActivity's logout receiver and its onReceive callback take terse one-letter or two-letter names. The click handler in MainActivity keeps an item's label in a variable called `unit` and a bundle called `d`. Other screens have the same problem, with `arg0`, `ni`, `ei`, `retVal` and misspellings like "orthers". I want these replaced by names that say what each value is. Behaviour must stay exactly the same, so later maintenance is easier and mistakes are less likely.

In MainActivity the inner LogoutReceiver builds an IntentFilter called `i` in its constructor. It adds the "de.selvavel.mgmt.android.ACTION_LOGOUT" action and registers itself with RECEIVER_NOT_EXPORTED. Its onReceive takes `lc` and `l`, and all it does is call finish(). Further down, the click handler switches on a source type. In case 0 it reads the event ID, object ID and label tags, then fills a Bundle named `d`. The value read from ViewIds.tagLabel is stored as `unit`, which suggests a measurement unit. It is actually the row label, the same value ObjectDetailsFragment puts under tagLabel from node.getLabel(). Cases 1 and 2 reuse `unit` in the same way before putting it under "objectName". Nothing here is broken. The names just hide intent.

My plan is a pure rename. `i` becomes `filter`. The onReceive parameters take the conventional `context` and `intent`. `unit` becomes `label` so it matches the tag it comes from. `d` becomes `args`, the usual term for a bundle of fragment arguments. One thing needs care in case 0. When neither an event ID nor an object ID is tagged, the same variable is reassigned to the bundle stored under tagBundle and then null-checked before openEventList. I keep that reassignment, renaming it rather than splitting it into a second variable, so the control flow and the eventId, objectId, tagBundle precedence stay exactly as they are. Cases 1 and 2 already use clearer names like `details` and `expand`, so only the label variable changes there.

The same cleanup runs through the related files. Loader callbacks drop `arg0` and `arg1` in favour of `loader`, `id` and `args`. Iterator items become `node` and `event`. The date picker's result intent becomes `data`, and the redundant Button casts go, since setOnClickListener is defined on View. Misspelled fields in FilterFragment become `objectScopeHierarchicalSwitch` and `othersCheckBox`. Those are fields, so any other references to them in the project still need checking to make sure every use is updated and nothing binds them by name.

No behaviour should change, so the main check is that the project compiles and the existing flows still work. Tapping an event row, an object row in the event list, a node row in the object tree, and a related object in details should each open the same screen with the same extras as before: "eventId", or "objectId" with "subtitle" or "objectName". The tagBundle fallback should still open the event list only when a bundle is present. A logout broadcast should still finish every live MainActivity.